The phone-number modification screen still uses the old names for the HTTP callback type, the base-fragment listener hook, the phone-number validator and the host activity's request method. The rest of the app, including the registration, feedback, POI search and password reset screens, has moved to a new naming, so this fragment no longer lines up with its base class and helpers. It should follow the same conventions as its sibling fragments and keep its behaviour: requesting a verification code, resending it, and confirming the new number.

Right now PhoneModifyFragment keeps two callback fields typed as com.android.a.j, and it is unclear what that type is meant to be from its name. It overrides setListeners to attach click handlers to the verify-code and confirm buttons. It checks numbers with ListUtil.isPhoneNumber, and it sends its three requests through getHostActivity().sendRequest: getVerifyCode twice, for the first send and the resend, and updatePhoneByPhone on confirm. The sibling fragments are being moved to HttpResponseHandler, initListeners, isMobileNumber and postWithToken. VerifyPhoneFragment already calls ListUtil.isMobileNumber. If this fragment keeps the old names, its @Override on setListeners will no longer match the base class, and the old callback type and request method will not resolve.

I'll do a straight rename to the shared names rather than keep the old entry points as aliases in BaseFragment or the host activity. Aliases would leave two names for each hook and each request path. A fragment could then override the wrong one and have its listeners silently never attached. One name per concept is easier to keep straight across the fragments. The callback classes, VerifyCodeCallback and UpdatePhoneCallback, keep their constructors. Only the declared field type changes, so they probably need to extend or implement HttpResponseHandler. I still need to check that.

Edge cases. The validator swap changes which method decides what counts as a valid number. I need to look at whether isMobileNumber accepts exactly what isPhoneNumber did, because both the send and resend paths go through it before the "请输入正确的手机号" toast. The empty-number check stays a TextUtils check with the "手机号不能为空" toast in both paths. The comment on updatePhoneCallback still holds: field initializers run at construction, so the handler exists before any click even though it is declared after onClick. I'm not reordering anything. The request paths and parameter keys stay as they are: phoneNum for getVerifyCode; verifycode and phoneNum for updatePhoneByPhone. Only the method that sends them changes. I should also confirm what postWithToken adds compared with sendRequest, so I know whether a missing token changes the failure path.

Beyond this file, the other fragments are getting the same treatment. That covers VerifyPhoneFragment, SuggestionFragment, PoiSearchFragment and PasswordResetFragment, plus the base class, host activity and utility renames they rely on. Any remaining caller of the old names elsewhere still needs a look before it all builds.

For tests, I want to pin down a few things. Tapping the verify button with an empty field shows the empty toast and sends nothing. An invalid number shows the format toast. A valid number posts to /tbox/getVerifyCode with phoneNum set to the entered value. The resend path does the same. Confirm posts to /tbox/updatePhoneByPhone carrying both verifycode and phoneNum. A test should also confirm that initListeners is actually invoked by the base class, so both buttons respond to clicks.